After a PIN entry fails because the wait for the pad is interrupted or the barrier breaks, later PIN entries in PinBlockImp stay broken until restart. The DUKPT PIN block result also carries the AES KSN instead of the DES KSN. Both paths need to work correctly.

Both PIN entry flows in PinBlockImp block on cyclicBarrier.await() until the pad callback joins. If that wait throws BrokenBarrierException or InterruptedException, we print the trace and throw SPPedException with ERROR_INPUT_PIN. The barrier stays broken, though. Since it is probably a long-lived field reused across calls, every later await fails at once and PIN entry cannot recover. Calling cyclicBarrier.reset() in the catch, before the throw, puts it back to its initial state. I prefer that to building a new barrier on each call, because other code probably holds this instance. I still need to check whether the pad thread can be waiting at the moment of reset, because reset makes any current waiter see BrokenBarrierException.

Separately, the DUKPT branch builds an SPDUKPTResult from a DES pin block but fills the KSN from PedUtil.getCurrentAesKsn(groupIndex). It should use getCurrentDesKsn. Tests should cover two things: an interrupted first entry followed by a second entry that completes normally, and a DUKPT result whose KSN matches the DES KSN for the group.